The login binding class and its sibling binding classes compare variable IDs against a hard-coded 4 for viewModel. If the binding resource IDs are ever renumbered, setVariable and change notifications quietly target the wrong property. The viewModel ID should come from the generated binding resource instead.

Right now setVariable in ActivityLoginBindingImpl checks `4 == variableId` before it casts to LoginViewModel. setViewModel then calls `notifyPropertyChanged(4)`, and a comment labels 4 as the viewModel variable id. That number only holds while the generated BR table happens to assign viewModel the value 4. Adding or renaming a bindable variable anywhere in the module can move it. setVariable would then return false for the real viewModel id, or accept an unrelated id and fail on the cast. Observers would also be notified under the wrong property.

I'll import the project's BR class and compare and notify with BR.viewModel. That keeps the id in one place, which is better than updating literals. The same literal sits in the account, edit profile, home, OTP, register, PIN, contact-us and dealer-detail bindings, so they need the same edit. The stale "4" comments should probably be looked at too. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.